EditSocialActivity, like several sibling screens, extends an unclear base class h_2 and configures its toolbar through cryptic calls such as m0() and c(true). This makes the screen hard to read and maintain. It should use the standard AndroidX app-compat activity and action bar API directly, and keep the same back/up arrow behaviour in the toolbar.

Right now EditSocialActivity extends h_2 from package f. In onCreate it fetches an a_2 through m0(), and if that is non-null it calls c(true). Going by usage, h_2 plays the role of AppCompatActivity, m0() the role of getSupportActionBar(), and c(true) the role of setDisplayHomeAsUpEnabled(true). The other activities I'm converting in the same pass follow the same pattern: PTPhotosActivity, EditLanguagesActivity, PTInfoActivity, EditTrainingInfoActivity, NotificationSettingsActivity and PricesActivity. So I'll switch the superclass to AppCompatActivity, type the local as ActionBar, and call the named methods. I'll swap the two f imports for the androidx.appcompat ones and keep the null check, because getSupportActionBar() can return null when the theme has no action bar.

I'm not adding a wrapper or keeping h_2 as an alias. The shims only add indirection. Other overrides in this class, such as menu or home-item handling, probably go through methods that h_2 inherits. Those still need a look to confirm they line up with AppCompatActivity. A quick test: launch the screen and check that the up arrow shows and that pressing it navigates back.